When a user picks a new head photo from the gallery, the photo is uploaded and the server records a "files/..." path for the user. But the picture itself never seems to appear. The head-photo screen and the avatar beside the name on the Mine tab do not show the image the user chose, so the user gets no sign that the change worked. The picked photo should come back from the server at its stored path and be shown in both places. The start-up test should prove this by checking the actual pixels on screen, not only the stored path.

Today the start-up test `aPickedHeadPhotoIsUploadedAndShownOnMine` taps the right title on the head screen and checks that an ACTION_PICK intent goes out. It then hands back a content URI backed by a few bytes that only start like a JPEG header. It waits until the server's `user.users` store has a `photo` starting with "files/". It also waits until the Mine binding's `getUserInfo().getPhoto()` equals that path. So the test only proves the path travels. It never checks that any image view draws anything, and the loading side can quietly fail without the test noticing.

To make displaying the image testable, the fake gallery must hand back a real decodable picture. A truncated JPEG header would never decode. I plan to build a small 2x2 bitmap filled with one distinct color, 0xFF2E8B57, compress it to PNG and register those bytes for the content URI. The check then becomes whether an ImageView holds a BitmapDrawable whose pixel (0,0) equals that color. Checking the color and not just that some drawable exists matters: a placeholder or default avatar would also be a drawable, and only the exact color proves the uploaded bytes went to the server and came back from the stored path. PNG is lossless, so the color survives the round trip exactly. JPEG might shift it.

Real bitmap encoding and decoding needs Robolectric's native graphics. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy shadows would not give meaningful pixels. The first check targets `head.binding.ivHead` after the server path is stored. The second targets the Mine avatar, reached as the first child of `shown.llUser`'s parent, because it has no direct binding field I can rely on. If the layout changes, that lookup is fragile, so it needs a look when the layout file is touched. Loading is probably asynchronous, so both checks go through `waitFor`, not a single assertion.

Outside this test, the production code probably has to fetch the image from the server at the stored "files/..." path and set it on both the head screen and the Mine avatar. That means resolving the relative path against the host and decoding the result into a bitmap. I still need to look at how the head activity and Mine fragment load photos now. The test should pin down that both views end up showing the exact uploaded pixel color, not a placeholder.